The door-hinge procedure that closes a south-facing door on the right still carries clutter around its sound calls. Every sound is fetched from the Forge sound registry and then wrapped in an explicit SoundEvent cast. Every fractional pitch is written as a double that is cast down to float. As a result, the sound lines are long and noisy, the file holds an import that exists only for those casts, and it no longer matches the window and door procedures being tidied alongside it. I want the same sounds at the same volumes and pitches, written plainly. Nothing in game behaviour should change.

In this procedure, every place that plays a sound goes through one of two calls on `_level`. The server branch uses `m_5594_` with a `BlockPos` built from the hit coordinates. The other branch uses `m_7785_` with the raw coordinates and a trailing `false`. The close path plays `block.wooden_door.close` at volume 1 and pitch 0.9. The blocked path plays `block.wood.hit` four times: once right away at pitch 0.6, then through `BengalMod.queueServerWork` at 2, 4 and 6 ticks with pitches 1, 0.8 and 1. Every registry lookup is wrapped in `(SoundEvent)`, and every fractional pitch is spelled `(float) 0.9` and so on.

Both forms are noise. The lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue`, and one of the window procedures already passes that result straight into the same two calls with no cast. So the cast adds nothing to type checking. A double literal cast to float ends up as the same float as writing the literal with an `f` suffix. The volume is already written as a bare integer `1`, which Java widens to float with no help. The same goes for the integer pitches at 2 and 6 ticks. Those can stay as they are.

I could also fold the repeated hit sounds into a helper, or drop the client branch. A comment in one of the window procedures says that branch is never reached because of the outer server check. I'm not doing either here. This change is meant to be mechanical and to match the edits going into the sibling procedures, which keep the same structure and only drop the casts. Restructuring control flow or the queued work is a separate decision. Mixing it in would make it harder to confirm that nothing changed.

The one follow-on in this file is the `net.minecraft.sounds.SoundEvent` import. Once the casts are gone it probably has no other use. I still need to search the rest of the file for any other mention of `SoundEvent` before removing the import, because a stray use elsewhere would break compilation. Beyond this file, the same cleanup is happening in the window and other hinge procedures. In one of those, a similar redundant `(BlockState)` cast on `m_61124_` results is also being dropped. I should keep the style consistent, using `0.9f` rather than `0.9F`, so the files read alike.

As for edge cases, `getValue` can return null for an unknown key, and the cast never guarded against that. So removing it changes nothing there. The lambdas passed to `queueServerWork` still capture `world`, `hitX`, `hitY` and `hitZ` exactly as before. I am only changing expressions inside the calls, not the captured variables, so the lambdas are unaffected. Line wrapping stays as it was even where the shorter lines would fit, and that has no effect on meaning.

A test should check that nothing observable moves. The project must compile with the import gone. Closing the door through this procedure should still play `block.wooden_door.close` on the blocks source at volume 1 and pitch 0.9. The blocked case should still play four `block.wood.hit` sounds: pitch 0.6 right away, then 1, 0.8 and 1 at the 2, 4 and 6 tick delays. If the test can capture the float arguments passed to `m_5594_`, it should assert they equal 0.9f, 0.6f and 0.8f, not just that they are close.